When voice input is used from a thread's keyboard, the resulting audio or text message is sent into the chat but not into the thread the user is writing in. The thread page should reuse the chat keyboard's speech sending, and what it sends has to land in the keyboard's thread. Otherwise replies dictated in a thread show up out of place in the main chat.

Right now ChatSpeechMessageSender's private put method takes a PutMessageRequest.Builder and hands it straight to SdkSender.asynSendRequestNonWrap with Command.PUT_MESSAGE. It fills in the chat id from the Chat it was given but never sets a thread id, so everything lands at the top level of the chat. The thread view is about to get its own presenter that makes a ChatSpeechMessageSender for each message, with a Chat whose id comes from KeyboardUtils2.chatId. The thread therefore has to reach the request through the sender. The sender already holds the Keyboard, so the least intrusive route is to read KeyboardUtils2.threadId(keyboard) inside put and set it on the builder with thread_id just before sending. I could add a thread parameter to the constructor, but the keyboard is already there, and this keeps every existing caller unchanged. Since put is the shared path for the messages it sends, both audio and text pick up the thread.

One edge case is that keyboard is nullable. For a plain chat keyboard, threadId probably returns null or empty. I need to check that KeyboardUtils2.threadId accepts a null keyboard and that setting a null or empty thread_id leaves an ordinary chat send as it is today. The class doc should say that it also writes to the keyboard's thread. The test registers a PUT_MESSAGE handler, decodes each PutMessageRequest, and should check that thread_id is "t1" for both the audio and the plain text sends from a keyboard context with threadId "t1".